The ripple indication code still refers to the host container's pool of reusable ripple views by its old field name, which probably no longer matches the host. Ripple views must keep being taken from and returned to that one host-owned pool.

When an instance has no mapped ripple view, it currently takes the first element from `host.recycledViews`, if that list is non-empty. Otherwise it creates a new view while below the limit, or takes over the next one in rotation. On release, it removes itself from `instanceToView` and appends its view back to `host.recycledViews`. The host's list of reusable views is probably now exposed under another name, so both references here have to follow it. I considered keeping an alias field with the old name on the host. That would leave two handles to one list and invite drift, so I point both sites at the host's current field.

The key invariant is that acquire and release use the same list. If only one site changed, released views would never be found again, and the code would keep creating new views or rotating. I still need to check the host class and any other callers of the old field name. A test should release a ripple and then acquire again, and assert that the same view instance comes back from the pool rather than a new one.